The activity's post-download hook is named onDownloadFinished, but by this point it is reporting a downloaded face image. That generic name no longer fits the callback names being tidied up across the activity layer. The hook should be called onFaceImageDownloaded so its purpose is clear at every call site.

DownloadCompleteTask runs after the face zip arrives. It checks isSupported and, when that is false, calls isReady. It then asks the activity to resolveFilePath on zipFilePath and stores a FaceFileInfo with that certUuid as the face token only when the id is non-empty. It finishes by calling onDownloadFinished with listener.targetPath in every case. The behaviour is fine; the problem is the name. Listener methods elsewhere are being renamed at the same time, such as finishDownload becoming onComplete, and "download finished" next to that reads like a second generic completion signal rather than a face-image event.

I am only renaming the call and the comment that describes it, so the guard on certUuid and the unconditional callback stay exactly as they are. The activity method is declared elsewhere, probably in BaseActivity or a subclass, and it still needs a look. Every override and any other caller must move to the new name, or the build will fail. A test should confirm onFaceImageDownloaded receives targetPath both when certUuid is empty and when it is not, and that saveFaceFileInfo runs only in the latter case.